When a movie ad's MP4 has a box the parser can't accept, such as a size shorter than its header or a truncated movie header, the extractor logs the problem and stops parsing. The player is never told about it, so the ad hangs. The player should report a movie file parse error so the failure reaches the error listener.

In the parse loop, two places give up on the file. The first is when parser.size is smaller than parser.headerSize, or the box end position would exceed Integer.MAX_VALUE. The second is when Boxes.ParseException is thrown while parsing a box. Both only write to parser.logger and then break out of the parse label. Nothing carries the failure back to the player, so the ad just stops with no error event. Since markError(renderer, ErrorInfo) already exists in this class, I'll call it at each of those exits with AdErrorCode.MOVIE_FILE_PARSE_ERROR. For the size case I'll pass "Invalid box size" as the message. For the exception case I'll pass the exception itself so the cause is kept. I'll keep the log lines as they are.

I'm not sure markError is safe to reach from this point, or whether it protects against reporting twice. That needs a look. A test should feed a short movie: an ftyp box followed by a moov that holds a truncated mvhd. It should then wait for the error, assert that its code is MOVIE_FILE_PARSE_ERROR, and check that "error" is the only event received.